On a circle's page, a post whose author's account no longer exists arrives without a user. A post image may also arrive with no width. Either case should still show the post in the list and open its detail page when tapped. Right now such posts can break the list or the tap.

The circle page's post list, in CommunityPostListFragment, reads bean.getUser() directly in several places. It does so in the item click analytics, in the child-click "open" and "menu" analytics, and when building the ban-user params. A post whose author is gone therefore throws as soon as it is tapped. The binder only fills in the avatar and name when a user is present, so a recycled holder probably keeps the previous author's name. Single images probably size themselves from the media width, and a width of 0 needs a fallback; that code still needs a look. I guard each user access with a null check that passes null on, rather than dropping the post or skipping the tracking. When there is no user, I clear the avatar and name so a recycled row shows nothing stale.

The test logs out and points post 1 at a missing user 99. It zeroes the width of post 2's first image and opens circle 1. It waits for 4 rows, then checks that the single image in row 2 is square. It clicks row 3 and asserts that PostDetailActivity starts with postId 1.